Several screens (the page header, the featured item slider, the news frame and the news detail header) each have their own copy of the same logic to show a square-cropped image over the placeholder, or only the placeholder when there is no image. One behaviour should live in one place so the copies cannot drift apart.

In PageHeader.setImage, the code fetches the bg_placeholder drawable with ContextCompat. If the Image and its url are both non-null, it calls ImageUtil.loadPng with the square crop coordinates and the width and height passed in. Otherwise it sets the placeholder directly. FeaturedItemSlider, NewsFrame and NewsDetailActivity repeat this block almost word for word. The only differences are the size (800 by 800 or 600 by 600) and where the context comes from. Each copy also needs its own Drawable and ContextCompat imports.

I'll put the block in ImageUtil as a single static method that takes the target ImageView, a nullable Image and the size. ImageUtil already holds loadPng, so this is its natural home. The context can come from target.getContext(), which works for the views and the activity alike. Each caller then becomes one line, and its unused imports go away. A test should pin down three cases: an Image with a url loads through loadPng with the square crop, and both a null image and a null url show only the placeholder.